The .NET-style date serializer shifts every date forward by eight hours before writing "\/Date(millis)\/", so epoch 0 comes out as \/Date(28800000)\/. The matching deserializer then reads back a date that is off by eight hours. Dates should survive a write-then-read round trip unchanged.

In DotnetDateSerializer, the write path takes the date's millis from a Calendar and adds the raw offset of TimeZone "GMT+0800", which is 28,800,000 ms. The .NET "\/Date(millis)\/" format is meant to hold UTC milliseconds since the epoch, so the added offset is wrong. As I understand it, DotnetDateDeserializer parses the millis as an instant, which would explain why every round trip gains eight hours. It still needs a check that the deserializer does not subtract an offset of its own. If it does, both sides have to change together.

The fix is to write calendar.getTimeInMillis() exactly as it is and drop the timezone adjustment entirely. I don't want to subtract the offset on read instead, because other .NET consumers expect plain UTC millis. With this change the TimeZone import may become unused, so it probably needs cleaning up. I'll also update the class comment. A test should check that epoch 0 serializes to \/Date(0)\/ and that a sample date comes back equal after deserializing.